The abstract base for the extras classes in app.extras is called ProfileClickListener, yet it only holds a values map of extras and has nothing to do with profiles or click listeners. That misleads readers. It should carry a name that says what it holds, and every subclass and signature should follow that name.

Right now CopiedExtras and NullExtras both extend ProfileClickListener. That base is an abstract class whose only member is a public final LinkedHashMap named values. CopiedExtras has two constructors. One takes an int, ignores it, and delegates with NullExtras.instance. The other takes a ProfileClickListener and copies its values into its own map. The type name suggests a UI callback, which confuses anyone reading these signatures. I'm renaming the base to CreationExtras. It matches what the class is, which the header comment of CopiedExtras describes as one "whose values map starts out holding every entry of another instance's values". I'm renaming rather than adding an alias or a wrapper type, so only one name exists for the type.

The behaviour stays as it is. Both constructors, the putAll copy and the NullExtras singleton are unchanged. The header comment, the superclass and the constructor parameter type all need the new name, and so does NullExtras. Other references to ProfileClickListener elsewhere probably still need a search. A test should check that copying from NullExtras.instance and from a populated instance gives the same values in the same insertion order.